Two things on the account pages misbehave. Clearing the cache in settings can report a failure or leave a wrong size when the image loader is clearing its disk cache at the same moment; it should always say "Clear Finish" and show "0.0M". On the FAQ page, the reload button at the top right should look like an icon under the title tint, not a solid block. Tests should cover both.

The cache clearing in CacheUtil's deleteDir walks the folder and combines each result with child.delete(). Glide clears its own folder, image_manager_disk_cache, on its own thread, so a file can vanish between listing and deleting. delete() then returns false and the whole clear counts as failed, although the file is gone as wanted. I could try to coordinate with Glide or skip its folder, but the outcome that matters is whether the file still exists. So a missing file counts as success: delete() or !exists(). A file that really cannot be removed and is still there still counts as a failure. In the settings test I fill that folder with 300 files of 4096 bytes before clicking rl_cache. That gives the race a real chance, and the test still expects the "Clear Finish" toast and "0.0M" in tv_cache_size.

For the FAQ page, iv_title_right sits under the title tint. If its image is opaque, the tint turns it into a filled square. The asset or drawable it uses still needs a look and probably needs to change. The test reads the ImageView's BitmapDrawable and checks that pixel (0,0) has alpha 0, so the corner is transparent and the icon is a shape. The reload click and the web checks that follow stay as they are.